In the chat list adapter, the local variables that format each message's timestamp have unclear names. `df` and `df2` don't say which formatter produces the time and which produces the date, and `currentDate` suggests today's date rather than the message's date. I want names that describe what each holds so the row-binding code is easier to read. On-screen behaviour must stay exactly the same.

In `onBindViewHolder`, the adapter builds two `SimpleDateFormat` instances. `df2` uses "h:mm a" for the clock time, and `df` uses `pattern` for the date part. When `date` is non-null, each one formats the parsed message date into `time` and `currentDate`; when `date` is null, both strings are empty. The date string and time string are then joined with a space into either `tv_time_n_date` or `tv_date_n_time_doc`, depending on whether the sender id matches the session user. The name `currentDate` is misleading because the value is the message's date, not the current one. The numbered `df`/`df2` pair makes the reader check the patterns to learn which is which.

I'll rename them to `timeFormat`, `dateFormat` and `messageDate` and update both `setText` calls. This is a pure rename. The patterns, the null handling, the device-default zone and locale, and the case-insensitive sender comparison (which still throws on a null sender id) all stay as they are. I could also move the formatters to fields or pass an explicit `Locale`, but that would change behaviour or lifecycle, so I'll leave it for separate work. The sibling files with similar vague names get the same kind of rename. No new test is needed beyond confirming that both branches still show the same "date time" text.